The names in the Packet class say the wrong things. The field holding the UDP header is called localHeader, and the one holding the TCP header is called remoteHeader. On Header, isFin() actually tests the RST bit, and isAck() tests the FIN bit. Anyone reading the send worker, the dispatcher or the tests has to keep this mental translation in their head, and it is easy to check the wrong flag or pick the wrong header. I want each field and flag accessor named for what it holds or tests, and every caller updated so that behaviour stays exactly the same.

Today Packet parses either a TCP or a UDP header into one Header object. It stores that object in remoteHeader when the protocol is TCP and in localHeader when it is UDP. The doc comments on those fields already say "The TCP header" and "The UDP header", so the names contradict their own documentation. The flag accessors have the same problem. The method called isFin() returns (flags & 0x04) != 0, which is RST, and its comment even says "reset (RST): drop it". The method called isAck() returns (flags & 0x01) != 0, which is FIN. The class comment then has to explain that isFin means reset and isAck means the app's end of sending. That sentence only exists to paper over the naming.

I will rename the fields to tcpHeader and udpHeader, and the methods to isRst() and isFin(). The bit masks stay as they are. The one real hazard is the name isFin: it exists before and after, but it means a different flag afterwards. If I renamed the methods one at a time, a caller of the old isFin (the RST check) would still compile and would silently start testing FIN. To avoid that, I will find every call site of both old methods first. Then I will change the old isFin callers to isRst and the old isAck callers to isFin in the same pass, so that no call silently switches which bit it tests. The per-packet TCP handling, probably in the dispatcher, needs that look most of all.

Other code also needs updating. writeHeader reads the TCP header and writeBody reads the UDP header, so both move to the new field names. SendWorker builds its channel key and connect address from the UDP header, so it changes too. The tests refer to remoteHeader for SYN and SYN-ACK checks and need the new name. I could have merged the two fields into one, but keeping two separate fields keeps "is this TCP or UDP" visible wherever a header is read, and it keeps this change a rename only.

The tests should keep passing unchanged apart from the names. On top of that, I want one test that builds a TCP packet with 0x04 and one with 0x01. It should assert that isRst() and isFin() each pick up only their own bit, so the swapped meaning can never come back unnoticed.